Java mappers that turn login results into effects cannot use the login actor today. The actor is private inside LoginFeature, and its dependencies are private too. Those mappers need the error messages, the login manager, the property repositories and a way to sync the logged user's platform flag. They should reach all of these directly from the actor.

Right now LoginActor is a private nested class of LoginFeature. Its constructor keeps errorMessageProvider, loginManagerWrapper, setWebAmplitudeUserPropertyRepository, cacheUserPropertyRepository and mainScheduler as private vals. The platform-property write goes through setUserPropertyForLoggedUser, which is private to the actor and returns the completable type b. Java code outside the class can reach none of this. I make the class non-private and put @JvmField on the three dependencies the mappers read. That gives Java plain field access with no Kotlin getters. The mappers ask for the error messages as errorMapper. So I add an errorMapper field that aliases errorMessageProvider, and I keep the constructor parameter as it is.

I want the sync wrapped instead of opened up, so I add syncUserPlatformProperty, which only forwards to setUserPropertyForLoggedUser and leaves the internal login flow alone. mainScheduler stays private. The mappers also call AuthErrorMessages.map and CacheUserPropertyRepository.getUserPlatformProperty. Those are thin delegates to provideErrorMessage and getCachedUserPlatformProperty. A test should check that map returns the same message as provideErrorMessage. It should also check that syncUserPlatformProperty writes the same platform flag that setUserPropertyForLoggedUser writes.